The advanced fermenter's server tick scans the input slots for a matching fermenter recipe more often than it needs to. When the cached recipe is still valid, the scan runs a second time. The tick should do that work once and still produce the same results, because it runs every tick on every machine.

In updateEntityServer, the code first checks whether lastRecipe is null or whether findInputs(lastRecipe) comes back empty. If so, it resets progress, searches the input slots for a new recipe, and resets the operation length. Right after that it calls findInputs(lastRecipe) again to build the used list. In the common case, where the cached recipe still matches, findInputs therefore runs twice per tick with identical results. I want to compute used once, before the check, and test used.isEmpty() instead.

The edge case is the reset branch. Once a new recipe is found, used still holds the empty result from the old or null recipe. So I have to recompute it inside that branch, but only when lastRecipe is no longer null. If no recipe is found, used stays empty, which matches the old behaviour. The fluid and outputs logic further down already handles an empty used list, so nothing else needs to change.

A test should pin down three cases:
- a valid recipe that persists across ticks keeps its progress;
- a depleted input resets progress and picks up a new recipe, with its outputs computed in the same tick;
- empty inputs produce no fluid and no outputs.